The permission request path from the access flow to the screen still passes permissions around as plain strings, while the access logic works with a dedicated permission type. Requests should carry that type end to end, so the host screens and the permission activity receive typed permissions.

Right now BaseViewImpl.requestPermissions accepts a List<String>? and either forwards it to the optional errorResolver or, when that is null, launches VitalPermissionsActivity with the list as a Serializable extra. The interface it satisfies, ErrorResolverView, and the optional BaseErrorResolver it forwards to declare the same String-based signature. AccessPresenter.showPermissionRationale hands its list straight to errorResolver.requestPermissions. The String type is the mismatch, because the rationale callback now takes a List<Permission>. I'm keeping the nullable parameter on the view side instead of narrowing it, so existing null-tolerant callers keep working.

So I change the parameter to List<Permission>? in BaseViewImpl and in both interfaces, add the Permission import, and update BaseMailActivity's Java override to List<Permission>. The Serializable cast for the extra is the risky part. It only works if Permission is itself serializable, and VitalPermissionsActivity probably reads the extra as strings today, so that side still needs a look. A test should check that with no errorResolver the launched intent carries the typed list, and that with one the call is forwarded unchanged.